The beauty-edit fragments, this blur screen among them, still call the old shared helpers: a reset utility after a reset and a bottom-menu height constant from the camera config. Those helpers are being consolidated across the editing screens. The blur screen needs to use the unified versions so all fragments size their bottom bar and clean up after a reset the same way.

Right now the blur fragment sizes its bottom ConstraintLayout from CameraConfig.bottomMenuHeight. Inside the reset listener, after resetting blurView, it calls ResetUtil.onReset(). The sibling fragments are moving to one naming scheme. Dark circle also reads bottomMenuHeight, while eye and face lift read bottomLayoutHeight, and all three now read CameraConfig.bottomBarHeight and call MemoryUtil.cleanUp(). If the blur screen keeps the old names it will either stop compiling or drift from the others on bar height and post-reset cleanup.

The change here is to swap the import and the two call sites. I'm not adding local shims. The other fragments show the shared helpers are the intended single source. I still need to check that bottomBarHeight gives the height the blur layout expects, because it may differ from what bottomMenuHeight gave. I also need to check that cleanUp does what onReset did at that point in the listener. Other callers of ResetUtil and the old height constants in unseen files probably need the same update. A test should confirm the bottom layout's height equals bottomBarHeight, and that a reset still resets blurView and then runs the cleanup.